Some methods in InventoryCache are harder to read than they need to be, with no change in behaviour. The add and remove paths work out the two-character prefix of an item id using a throwaway variable and an assignment buried inside an if condition. The find methods declare their loop variable outside the loop and leave stray blank lines. One sorting loop names a looked-up item "skill". Tidy these spots so the code reads plainly and the names match what they hold, while keeping behaviour exactly the same.

In the add and remove methods, after the amount <= 0 early return, the code turns itemId into a string stored in id. It declares prefix with no value, then assigns id.substring(0, 2) inside the first if condition and compares it with "11". Later branches compare prefix with "12" and so on. I want to compute the prefix once, in a single declaration from String.valueOf(itemId).substring(0, 2), then test it in ordinary if statements. The order of evaluation is the same, so any id that currently reaches substring behaves exactly as before, including whatever substring does with ids shorter than two characters. I'm not trying to fix that case here.

In findItemEntry and findSkillEntry, entry is declared as null before the loop, but it is only used inside the loop to return a match. Moving the declaration inside the loop narrows its scope and makes the leftover null meaningless, so I'll drop it. The findSkillEntry loop also has two empty lines I can remove. In the loop that filters skillEntries by type, the result of inventory.getItem is an ItemRecord, so I'll rename skill to item so the name describes the record and not the list it came from. Nothing outside these methods refers to these locals.

Since this is a pure refactor, existing tests should still pass. A test worth having checks that adding and removing ids with prefix "11" and "12" goes to the same handlers as before. It should also check that both find methods return the matching entry, and return the same thing as before when there is no match.